The item and "show more" view holders, and a OneDrive load test, look up the title and thumbnail views through the materialprogressbar library's R class, not the app's own. This ties the app's layouts to a third-party library's resource IDs. It breaks if that library changes or goes away. These lookups should use the app's own ID resources.

Right now ItemViewHolder resolves titleText and thumbnail with me.zhanghai.android.materialprogressbar.R.id.title and .image. Every other view in that constructor uses the app's R. ShowMoreViewHolder does the same for its thumbnail, and OneDriveLoadTest fetches the row's ImageView the same way. It works today probably only because the merged resources share one ID space, so the library's R.id.image and R.id.title carry the same values as the app's. That is fragile. It most likely came from an IDE auto-import picking the wrong R, and it leaves a hidden dependency on the library.

I'll point all four lookups at the plain R.id.title and R.id.image. The test then matches the views the production code finds. Before that, I need to check that the layouts really declare @+id/title and @+id/image, so the app's R generates them. Otherwise the build fails.

No behaviour should change. The existing test, which asserts that the row's image gets a drawable, already pins this down once it uses the app's ID.